The routines that save attachments, videos, voice clips, shared files and local uploads into the cloud disk still call a share-permission check and several API methods by names that are going away. The share checks for cloud disk files are being gathered in one file-utility place, and the API methods are being named after the server actions they perform. This saver needs to follow both moves. It should build again and pick the same path as today for every save: share-internal versus personal disk, with and without a destination folder. Each request it sends should be unchanged.

Today every save path in CloudDiskSaver has the same two-level dispatch. If no destination file is given, it asks CloudDiskHelper.canModifyShare about the source or target folder. If one is given, it asks about the destination instead. One branch goes to a share-internal copy or upload, the other to a personal-disk or read-write path. The network calls then go through CloudDiskApi with these names: copyResourceFromShare, copyFileInShare, copyFileToFolder, copyFileToShare and getFileCrc. This pattern repeats for shared resources, attachments, the CRC check before upload, plain uploads, and the video and voice branches of the attachment saver.

The need comes from elsewhere. Share predicates are collecting in CloudDiskFileUtils, which now holds isShareFolder, hasShareInvite, isPersonalShare, isRootFolder and isPersonalFolder. The share-permission check belongs with them. The API methods are being renamed to describe the save operations: saveShare, saveShareToShare, saveShareFrom, saveToShare and getCrcStatus. Once the old names are gone, this class stops compiling, so I point each call at its new home and change nothing else.

I could rewrite the dispatch conditions using the new predicates, for example isPersonalShare or hasShareInvite, since they look close to what canModifyShare decides. I won't. Those predicates answer different questions, and swapping them in would quietly change which endpoint a given folder reaches. I also won't leave a forwarding method on CloudDiskHelper, because that keeps two places answering the same question. Calling CloudDiskFileUtils.canModifyShare directly keeps every branch exactly as it is. I still need to confirm that the method exists there, probably moved as part of the same reshuffle, and that its logic matches the old helper's, including how it handles a null folder or a folder without share info.

The edge cases are in the arguments rather than the branching. The video and voice saves pass empty strings in fixed positions. For saveShareFrom, the video call gives "" as the owner puid, and the voice call also gives "" as the resid. For saveToShare, the voice call passes "" for both resid and puid. A rename that also reordered parameters would misroute these silently, so I need to check each new signature against the old one position by position. The same goes for copyFileInShare becoming saveShareToShare, which takes the source's read-write resid and two share ids. getCrcStatus has to keep returning FileCrcResponse so both observers still type-check. In the video and voice branches the permission check still looks at cloudDiskFile1 when cloudDiskFile is null and at cloudDiskFile otherwise, and that stays as it is.

Beyond this file, other callers of CloudDiskHelper.canModifyShare and of the old CloudDiskApi names probably exist and still need a look. This class also needs an import of CloudDiskFileUtils, and the CloudDiskHelper import may no longer be used here. Base URLs, tokens and callback handling are untouched.

A test should pin down the routing. For each save kind (shared resource, attachment, video, voice, upload with and without a CRC hit), I'd check that a null destination with a non-modifiable share folder takes the share-internal endpoint. A modifiable one should take the personal endpoint, and a given destination should flip the choice on its own permission. The test should also assert that each request carries the same arguments in the same positions as before, with special attention to the empty-string slots in the video and voice calls.